The system font listing never returns the fonts it should. The extension test takes the text after the last occurrence of an empty string rather than after the last '.', so ".ttf" and ".otf" files are probably not recognised at all. The class also depends on a set of small in-house helpers (list, array, string and lambda base types) that duplicate the standard Kotlin runtime, and the rest of the codebase is moving off them. What is wanted: TrueType and OpenType files, in any letter case, are listed from the system, product and vendor font directories, using the same library the other classes now use.

Right now `SystemFontLister` walks four fixed directories in order: /system/fonts, /product/fonts, /system/product/fonts and /vendor/fonts. For each one it calls `listFiles()`. When that returns null it adds an empty list, so an unreadable or missing directory adds nothing. It keeps every entry that `isFile()` accepts and whose extension matches "ttf" or "otf" ignoring case. The extension step is what is broken. `StringUtils.substringAfterLast(name, "")` gets no '.' delimiter, so whatever it returns is probably not the extension, and a file like "Roboto-Regular.ttf" fails both `equalsIgnoreCase` checks.

I want to fix that and move off the in-house helpers in the same pass. The companion classes are already switching to `CollectionsKt`, `StringsKt`, `SetsKt` and friends in place of `g1.*`, `x1.*`, `EmptyList.INSTANCE` and the like. So this class should use `ArraysKt.asList`, `CollectionsKt.listOf/emptyList/addAll`, and extend `Lambda` / implement `Function0` in place of `LambdaBase` / `Callback`. For the extension I'll use the overload `substringAfterLast(name, '.', "")`. It splits on the last dot and returns "" when there is no dot, so a name without an extension can never match. I could hand-roll `lastIndexOf('.')` instead, but that just adds another local helper when the goal is to stop having them. The constructor that takes `arity` probably still has to pass it to the new base class, and I need to check that it does.

Some behaviour stays as it is. Directory order is kept, and a name present in two directories still appears twice. Subdirectories are skipped by `isFile()`, and nothing is searched recursively. Edge cases to keep in mind: "font.TTF" should match because of the case-insensitive compare; "archive.ttf.bak" should not, because only the part after the last dot counts; "ttf" with no dot and a name that ends in a bare "." both give an empty or non-matching extension.

A test should create a temp directory with "a.ttf", "b.OTF", "c.txt", "noext", "x.ttf.bak" and a subdirectory named "d.ttf". It should then check that only a.ttf and b.OTF come back, in directory order. A second case should check that a null `listFiles()` result adds no entries. The fixed paths make this awkward, so the listing logic may need a seam to be testable. Other callers of the old helper classes still need a look before those helpers can be deleted.